The view-inflation code in MainZipFragment's onCreateView uses opaque local names. A single-letter `i` holds the id of the child view currently being checked. `materialCardView` holds the create-zip card that is handed to the binding. Someone reading the nested lookup chain has to trace each assignment to learn what these variables mean. The comments end up explaining the name instead of the code. I want these locals renamed so their purpose is obvious at a glance. Behaviour, lookup order and the error message must stay exactly as they are. This matches the readability cleanup going on across the other fragments and adapters.

Right now onCreateView inflates fragment_main_zip without attaching it to the container. It then walks a fixed chain of findChildViewById lookups, from clTopBar through to viewZipDivider. Before each lookup it assigns the id being tested to `i`. If any lookup returns null, control falls out of the nested ifs with `i` still naming that view. getResourceName turns that id into the text of the NullPointerException ("Missing required view with ID: " plus the name). If every view is present, the root is cast to ConstraintLayout. A FragmentMainZipBinding is built from the root and the MaterialCardView found at mcvCreateZip, and the root is returned.

Nothing here is broken. The problem is only readability. `i` tells the reader nothing, which is why the comment above it has to spell out that it tracks the id for the error message. `materialCardView` names the type rather than the role, even though only one card matters here: the create-zip card. I'll rename `i` to `missingId`, since by the time it is read at the throw it holds exactly the missing view's id. I'll rename the card to `createZipCard`. The comments that mention `i` need updating in the same step, or they will refer to a variable that no longer exists.

I considered a larger restructuring: flattening the pyramid into early returns, or a small helper that takes an id and throws. The nesting itself suggests that direction. But it would change the shape of the control flow, and the same pattern appears in the sibling classes being tidied alongside this one. QualitySelectionFragment, LanguageAdapter and FolderAdapter are all getting pure renames (`view`, `viewId`, descriptive child names). Staying with renames keeps the set of edits uniform and keeps the risk at zero.

There are no edge cases here, only invariants to preserve. The lookup order must not change, because it decides which id is reported when several views are missing. Each reassignment has to happen before its lookup, exactly as now. The casts on the lookups that are only null-checked stay as they are. The ConstraintLayout cast on the root stays as well. The only argument to FragmentMainZipBinding besides the root is the renamed card, so the binding's constructor needs no change. All the renamed variables are locals, so no other file can refer to them.

A test, if one is added, should inflate the layout normally and assert that the binding is created and the root returned. Using a layout variant missing a child such as tvZipTitle, it should assert that the NullPointerException message names that resource. That pins the `missingId` bookkeeping to the view that actually failed, and it would catch a rename that accidentally skipped one of the reassignments.